When the title screen stamps its poster text onto the image, the text ends up in the wrong place and at the wrong size. Its position is scaled by a whole-number ratio between the bitmap and the view instead of the real one. It is also drawn far larger than it appears on screen. The stamped text should match the on-screen preview in both position and size.

In createImage, bm_ratio, iv_ratio, response_x and response_y are each computed by dividing two ints and then storing the result in a float. The division is integer division, so the fraction is lost before it reaches the float. A 1000-wide bitmap shown in a 400-wide view gives a factor of 2 instead of 2.5, and the text lands too close to the origin. Casting the numerator to float before dividing keeps the real ratio. I don't need to change how these ratios are used later.

The text size has a second bug. edit_text.getTextSize() already returns pixels, yet the code multiplies it by scale again, probably the display density, so on an xhdpi device the text is doubled. I'll pass getTextSize() straight to setTextSize.

A test should use xhdpi with a 1000×2000 bitmap in a 400×800 view and check three things. The text's left edge should be at roughly 2.5 times its screen x. Its bottom should be near 2.5 times its screen y. Its drawn height should stay under 36 px, the size 18 sp gives at this density.